When the rider asks for a trip reminder at booking confirmation, the tracker calls `calculateReminderTime` on the trip reminder manager and pulls `interpolateTime` from the `reminder` package. The reminder code now lives in the `ui.booking` package and is called through a scheduling entry point. Until the tracker follows, the confirmation flow cannot compile. Reminders must keep working.

`BookingAnalyticsTracker` is invoked with a `SetReminderPayload`. When `setReminder` is true, it asks `activity.getTimelyTripReminderManager()` for reminder tracking data, passing the booking id, the pickup time and `ConfirmBookingActivity.getWaitTimeMillis(activity)`. When it is false, nothing happens. The confirm activity now imports `TripReminderScheduler` from `ui.booking`, so the reminder helpers have probably moved there. The old import path and the `calculateReminderTime` name no longer line up with the manager the tracker reaches.

I keep the class shape, the `setReminder` guard and the argument order. I only switch the import to `ui.booking.interpolateTime` and call `scheduleReminder` instead. I am not adding a shim in the old package, because that would leave two reminder entry points alive. I still need to check that `scheduleReminder` accepts the same arguments and returns the tracking data the rest of the method uses. A test should pin down that a payload with `setReminder` true schedules a reminder for that booking id and pickup time, and that a false payload schedules nothing.